The ad code on the "more apps" screen, and on the other screens that show ads, calls one-letter members on the banner size and the shared interstitial (`AdSize.a`, and `a()`, `b()`, `c()` and `a(...)` on `AdHelper.interstitial`). Nobody can tell what these calls do without guessing, and they do not match the documented Google Mobile Ads calls. I want these screens to use the standard, readable ads calls, so the code builds cleanly against the library and can be maintained. What users see must not change: a standard banner and the same interstitial timing.

Right now `MoreApplication` does several things with the interstitial, all through terse names. It builds an `AdView` with `AdSize.a` and attaches `MoreAppAdCloseListener` through `interstitial.a(listener)`. It checks `interstitial.a()` before showing, calls `interstitial.c()` to show on every second increment of `AdCounter.count`, and guards loading with `!b() && !a()` before calling `a(AdHelper.adRequest)`. So one name, `a`, covers three things: set the listener, test whether an ad is loaded, and start a load. That is the real problem, because the meaning of each call depends only on its argument and where it sits.

Working from that context, the mapping is clear. The boolean `a()` is `isLoaded()` and `b()` is `isLoading()`. `c()` is `show()`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, and `AdSize.a` is `AdSize.BANNER`. I am swapping the names at each call site rather than adding wrapper helpers on `AdHelper`. That keeps the logic exactly where it is and makes the edit easy to check. I am not touching the behaviour. The null check, the odd/even counter that shows an ad only on even counts, and the guard against stacking requests while one is loading or loaded all stay as they are.

The same pattern sits in `PreviewActivity`, `MakeImageActivity` and `ImageSelection`, so they change in the same way, and so may other ad screens. The close-listener classes probably need to be proper `AdListener` subclasses for `setAdListener` to accept them, which still needs a look. A test should confirm the project compiles and that `show()` fires only on even counter values. It should also confirm that `loadAd` is not called while an ad is loading or already loaded.